The unsettled-accounts screen's CSV export is written twice. The screen's file has a standalone export class and its own copies of the CSV headers and export texts. The shared multi-step suspend task that the screen's caller actually uses also has an export case, type 5, but it still sits in the pending file and is written against types nobody defines. I want one working export for the unsettled rows, reached the way the screen's caller already reaches it, with its strings in the shared tables. This keeps the two copies from drifting, and the screen's file should be left holding only its own strings.

Today UnsettledStrings holds the screen title, the kinds' labels, the eight CSV headers, the total-row label (csvFileTitle), an export subject and an "export empty" text. UnsettledExport is a suspend lambda built on UiState and ProductSource. If the state is not DetailLoaded, it shows the error message on FailedResult and dismisses. On an empty list it toasts the empty text and dismisses. Otherwise it writes a header line, one line per row and a summed total line, and passes them through Callbacks.call to an untyped writer, with the trimmed subject as the file name. Meanwhile the caller uses MultiStepSuspendTask type 5. That case lives in the pending file, written on LoadState, Loaded, LoadFailed and ProgressHandle, which no file defines. So the export exists once in a form that nothing builds and once in a form the caller doesn't name.

The cleanest fix is to move type 5 into the built MultiStepSuspendTask beside type 3. Its fields become the types this screen really has: UiState, a (String, String) -> Unit callback, the header list, the total label, ProductSource as the progress, the optional error message and a LinkedHashMap keyed by UnsettledKind. The case checks DetailLoaded and FailedResult. Once that exists, UnsettledExport serves no purpose and goes away. I prefer this over keeping UnsettledExport and rerouting the caller to it: the file header already says the class takes the name its first-commit caller uses, and a typed callback is better than Callbacks.call on an Any.

The strings follow the code. The CSV headers and the total-row label move into AppStrings, which the task reads through. They keep the same keys and offsets in the unsettled feature's cvr file, plus the lazy slots for the headers that have no record of their own. The export's file name and its "nothing to export" toast come from ReportTexts instead of the screen-local subject and empty texts. The export IconButton's label then reads ReportTexts.exportFileName directly with StringResources2.getString, not holderString on a local slot. UnsettledStrings shrinks to the title and typeLabel. The pending file loses its type 5 fields, its constructor, its else branch and the UnsettledRow import, and both file comments need rewording so type 5 is listed as built.

There are edge cases to keep. A state that is neither loaded nor failed, such as still loading, must return without dismissing the progress. A failure with a null message must still dismiss. An empty list must toast and dismiss without calling the export callback. One behaviour changes: the old code looked labels up with a nullable map get and printed "null" for a missing kind, while the new case uses getValue, which throws. So the caller's names map has to cover every UnsettledKind, and I want to check the caller builds it that way. The old code also trimmed the file name. I'll need to look at whether the ReportTexts string needs the same.

The new constructor still accepts a Continuation parameter that it ignores. That keeps it matching the caller's call shape.

A test should pin down each path. A FailedResult shows its message and dismisses. A loading state leaves the progress open. An empty DetailLoaded toasts the "nothing to export" text and never calls the callback. A populated list yields the header line first, one line per row carrying its kind's label, and a total line whose total, paid and remaining fields are the column sums. The file name must come from the export-file-name text. It's also worth asserting the headers still resolve to the same unsettled_csv_* records after the move.